In the service-request ticket status filter, the variable that holds the numeric status value looked up from the selected spinner text is named `position`. That name suggests a spinner index, and it sits right beside the real `pos`, which invites misuse. Give it a name that says what it holds, with no change in behaviour.

In the spinner's selection handler, `pos` is stored in `viewModelTickets.filterPosition`, and the selected text is read from `ticketStatus`. The loop then walks `ticketStatusLists` and compares status text case-insensitively. On a match it stores `tickets.value` in a local called `position`, which stays -1 if nothing matches. That value goes to `ticketAdapter.filter.filter(...)` as a string. The name `position` is misleading: it is a status code, not an index, and someone reading it next to `pos` and `filterPosition` could easily pass the wrong one to the filter.

I'm renaming the local to `statusValue` in its declaration, in the assignment inside the loop and in the filter call. The -1 default, the break on the first match and the branch that restores the full list all stay as they are. The local is scoped to this handler, so nothing outside it has to change. Since behaviour is unchanged, no new test is needed. Any existing check that selecting a status filters tickets by its numeric value should still pass.